Several reading rules go wrong. An include placed inside a collapsible section (between && and ^^) drops the text around it: the section should show its lines before the include, the included text, and its lines after, in that order. This must hold the same way for the daily reader, the plain loader and the Yom Hashana reader. Mincha's look at the next day leaves some of tomorrow's own flags set on today, such as the festival and Purim flags. Two more cases need to be pinned by tests: abroad, a Shabbat with no portion should lead to the next one that has one, and Sukkot should still be flagged when its day falls on Shabbat.

Today, when a section opened by && holds an include line, the included file's text ends up somewhere other than the section, and the section's own text around it does not survive intact. For a file such as "&&part", "before", an include of t_always, "after", "^^", the section should read "before", then "always!", then "after". The section wrapper, CollapsibleSection, only passes setText through to its ExpandableTextView, so any later write replaces what is already there. I am giving it an append that concatenates onto the current text with TextUtils.concat. The readers then probably need to route included output through that append while a section is open, not through a fresh setText or the outer text view. I still need to check each reader's section handling for this.

The three entry points, the day reader, TextLoader.loadBase and YomHashanaReader.loadBase, probably share or copy the include logic, so the test runs all three in one loop. Each pass clears the container and re-adds the base text view. It then takes child 1 as the section's LinearLayout and its first child as the ExpandableTextView, and asserts the exact text. YomHashanaReader needs a Bundle with PersonName, so the test builds one.

For Mincha, DayInfoExtended advances the cursor one day to compute tomorrow's holidays and set pendingDayFlag, then resets a list of flags, restores incrementDay and steps back. The list leaves out festivalFlag, hoshanahRabahFlag, purimFlag, purimKatan and estherFastSpecialFlag, so tomorrow's values leak into today. I am adding those to the reset. I am also wrapping the look-ahead in try/finally so that an exception cannot leave the cursor a day ahead with flags half-set. The early return for month 6 day 8 and month 5 day 28 skips the restore of incrementDay, so that branch writes it back as well. A reset in the finally is simpler than snapshotting every field. Its weak point is that each new flag has to be remembered there.

The test for this checks two dates. On 24 Kislev 5786 at Mincha, festivalFlag should be true only through Rosh Chodesh, using the same today/tomorrow Rosh Chodesh comparison as the neighbouring workDay assertion. On 9 Tevet 5786 at Mincha, purimFlag must be false. I am also pinning sukkotFlag on 19 Tishrei 5786, which the comment marks as a Shabbat, so that the Shabbat path does not clear the festival. Whether that needs a code fix elsewhere is still worth a look.

For the Torah reading, I am moving the existing mapping from KosherJava's Parsha ordinal to the 1-based WEEKLY index into a small portion helper. It maps double portions, ordinals above 54 and below 62, to their second part. The new abroad check sets listLive to "2", which is probably the abroad setting, and turns off Israel on the calendar. It then steps forward a week at a time while getParshah is NONE and compares the second line of t_kria against that portion. I am skipping the check in Tishrei, where the holiday Shabbatot and Simchat Torah make "next portion" ambiguous. The preference must be removed afterwards so that later assertions are not affected.

The fixture gains a t_section file, and the test needs the ExpandableTextView import. The existing assertions stay as they are, and the new ones are kept narrow so they pin the fixed behaviour without depending on the date the tests happen to run, beyond what the existing tests already do.